Undoing a code deletion from the snackbar brings the code back with its favourite and custom flags swapped. A favourited built-in code returns as a custom, non-favourite one. Undo should restore both flags exactly as they were before the delete.

Today CodeClickListener captures the flags and calls restoreCode with isCustom then isFav, which matches restoreCode's parameter order. restoreCode then hands them to InsertCodeTask as isFav, isCustom. InsertCodeTask's constructor expects isCustom before isFav, so the two values cross there. Both are plain ints, so the compiler cannot catch the swap.

I could just swap the two arguments inside restoreCode. Instead I am making restoreCode and CodeClickListener take isFav before isCustom, so their argument order differs from the field order only in where connection sits. restoreCode then reorders once, explicitly, for InsertCodeTask, whose order stays isCustom, isFav. I will update the doc comments on CodeClickListener and InsertCodeTask to say this, and also the listener's field assignments and its call to restoreCode. Any code that constructs CodeClickListener, probably the fragment's delete path, still needs a look so it passes isFav first, because a wrong order there would compile silently too.

The test should mark "Data balance" as a favourite and delete it. After undo it should assert that the row exists with code_is_fav = 1 and code_is_custom = 0.